The view binding classes look up their layouts and child views through hand-kept lookup classes, LayoutIds and ResourceIds, rather than the app's generated resource class. That separate mapping has to be kept in step with the layout files by hand, and a stale entry can point a binding at the wrong layout or view. The bindings, including AnimatedLabelBinding, should reference layouts and view ids directly from the generated resources, so each one visibly matches its XML.

Right now AnimatedLabelBinding.inflate inflates LayoutIds.animatedLabel, and bind resolves four children through ResourceIds. Those children are animatedLabelFirstLayout, animatedLabelSecondLayout, animatedLabelAnimation and animatedLabelText. Each lookup sets id before calling findChildViewById and breaks out of the missingId block on null, so the error can report which view is missing. The weak point is the indirection. Nothing ties a LayoutIds or ResourceIds field to the layout it claims to name except whoever last edited those classes.

I'm switching to lt.telrimex.app.R: R.layout.animated_label for inflation and R.id.* for each child. I keep the existing id field names because they probably already match the XML ids. Everything else stays as it is: the order of the lookups, the break-on-null flow, inflating with attachToRoot false and then calling addView only when attachToParent is true, and the comment that a non-AppTextView behind animatedLabelText throws ClassCastException rather than the missing-view error. The same swap has to go through every other binding that imports LayoutIds and ResourceIds. Some of the other bindings need more than a rename. WebViewBinding3 really inflates controller_coupon_rules, not something named webView, which shows the drift. SettingsRowBinding's accessor should be getRoot like the others. Once nothing uses them, the two lookup classes can probably go, but I still need to check for remaining references.

A test should inflate each binding and confirm it succeeds, with every child field non-null. It should also bind a root that lacks one child and check that the exception names that resource.